After a measurement is finished, the result dialog shows only the area and a close button. You cannot attach photos to the measurement from there, and neither of the dialog's action buttons saves anything. Users want to add photos in that dialog and see them in a grid. They want one button that saves the record (name, area, photos) and moves on to the record list, and another that saves and stays on the map. Once a record is saved, the next measurement should start with no photos carried over from the previous one.

Right now `showResult` builds a `RecordBean` from the formatted total distance of `viewModel.points` and opens the measurement-result dialog. The bind action only sets `binding.viewModel` and wires `imgClose` to `CloseDialogListener`. Nothing fills the dialog's photo `recyclerView`, and `dialogNotarize` and `dialogClose` have no handlers. `resetAfterSave` clears points, markers, polylines, polygons and polygon markers, but it leaves the selected photos alone, so they would carry into the next measurement. `SaveRecordTask` reads photo paths from the view model and drops empty strings, so it already expects an empty-string placeholder in that list. I am moving it to read `selectedPics`.

In the bind action I set a three-column `GridLayoutManager` and a `PhotoAdapter` with `ListHelper.getSimpleItemCallback()`. I feed it `viewModel.selectedPics.reversed()`, which puts the newest picks first and the empty "add" slot last. The list fragment reuses `PhotoAdapter` the same way, so I use it here too rather than writing a separate adapter. Tapping an item needs the dialog, the binding and the fragment, so that goes in a small click-listener class. The two buttons get their own listener classes that take the fragment, the bean, the binding, the dialog config and the live dialog. So I rename the lambda's `it` to `resultDialog`, because the config object must be handed to those listeners alongside `dialog`. The delete-style name of the listener on `dialogClose` is unclear; its job here is save-and-stay.

To reset the photos I call `selectedPics.retainAll(listOf(""))` rather than `clear()`. That keeps the empty placeholder so the add tile still appears next time. If the list held several empty entries they would all survive, which I think is acceptable. The permission rationale for reading storage also needs its own small dialog.

A test should cover these cases. After picking a.jpg then b.jpg, the dialog's adapter holds b, a, "". The same dialog stays showing with the same name field. Saving shows "保存成功", leaves `selectedPics` equal to just "", and opens the list, where the row shows the name, the area and the photos a, b in stored order. The save-and-stay button should persist the record and dismiss the dialog while remaining on the page.